The parent-lookup helpers in CategoryComponent carry a redundant temporary variable that is assigned and immediately returned, which makes simple logic harder to read. Tidy findParent and findMerchantParent so they read plainly, without changing what they return for any input.

Both findParent and findMerchantParent start by copying the argument into a local temp, scan their list (categories or merchantCategories) for the first entry whose getCat_id() equals the category's getParent_id(), assign that entry to temp and return it, and otherwise fall through and return temp, which is still the original category. The local only adds noise. Returning the matched element directly inside the loop, and the category itself after the loop, expresses the same contract the doc comment states: the parent when found, the category itself when not.

Behaviour has to stay identical. The first match still wins, an empty list still yields the input, and the == comparison on the id values is left as it is, since changing it is beyond a readability cleanup. I'm keeping the two methods separate rather than folding them into one that takes a list, to keep this change narrow. Callers shouldn't need any change. A test should pin the found-parent case, the no-match case returning the same instance, and the first-match-wins case for both lists.